The residence parsing in the user info settings screen keeps its split pieces in a variable named "resideng". The name is unclear and reads like a typo. It should say plainly what it holds, so the parsing logic is easier to read. Behaviour must not change.

Right now the saving flow in UserInfoSettingActivity splits the tvResidence text on "-" into an array called resideng. One piece sets both region and subRegion to it, and two pieces set region and subRegion in order. Any other count cancels progressDialog and returns before the request is sent. The logic is fine. Only the name is the problem, because "resideng" hides that the array holds the parts of the residence string. I'm renaming it to residenceParts.

This is a pure local rename inside one method, so no callers or other code are affected. The split, the length checks and the early return all stay exactly as they are. Along the same lines, the callback parameter in AroundFragment gets renamed from uid to nickname to match what ImManager.saveUser receives. A test, if any, should confirm that "A", "A-B" and "A-B-C" still give the same region/subRegion values or early exit as before.